When the signature is already at its length limit and the user types a character before the end, the extra character is taken out, but the cursor ends up in the wrong place. The cursor should stay where the user was typing, so editing a full signature feels natural.

In the text watcher of EditSignatureActivity, once wordNum.length() is over num, the code deletes the range from selectionStart - 1 to selectionEnd, puts the text back with setText, and then restores the cursor from selectionEnd. That value is the cursor position after the rejected character. Once that character is gone, everything after it has shifted left by one, so the cursor lands one place past where the user was typing. When the character is typed at the very end, that position is probably past the end of the text. The right value is selectionStart - 1, which is exactly where the deletion starts. I would rather restore that than recompute a position from the new length, because it keeps the cursor wherever the user was typing, whether in the middle or at the end.

In the profile-flow test, I fill the signature editor with a full-length string, move the selection to 10, and insert "x" there. The test checks that the text comes back unchanged, and then sets the normal "keep rhyming" value so the rest of the flow carries on as before.